In AboutScreen, the TouchArea that the user taps to leave the screen is stored in a field called `animation`. Nothing on the screen animates, so the name misleads anyone reading the code. The doc comment on `buttonBounds` is also garbled ("Passed to c"). The field should be named for what it is, and the comment should read correctly. Behavior must stay exactly the same.

AboutScreen builds a single TouchArea from the four values in `buttonBounds` (248, 475, 150, 52). It then attaches an AboutTouchListener to it in `registerListener` and unregisters it from TouchRegistry in `destroy`. That area is plainly the back button, yet the field is called `animation`. The Javadoc on `buttonBounds` says the values go "to c", which looks like a leftover typo. The fix is a rename, so I'm calling the field `backButton`, and I'm rewriting the comment to say the bounds go to the TouchArea constructor in array order.

The field is private, so the only uses to change are the constructor assignment, the null check and listener call in `registerListener`, and the null check and unregister call in `destroy`. No other file can reference it. The null guards, the bounds and the listener wiring all stay as they are, so behavior doesn't change. I don't need a new test. Any existing check that the area responds at those bounds, and that it is unregistered on destroy, should still pass.